The main React Native activity registers a receiver for WeChat's app-refresh broadcast and never unregisters it. It also leaves its static loading-view reference pointing at a finished activity. Each destroyed instance therefore stays alive through the receiver and the static field. When the activity is torn down, it should release both without disturbing a newer instance's loading view.

Right now onCreate passes an anonymous BroadcastReceiver straight to registerReceiver for ConstantsAPI.ACTION_REFRESH_WXAPP. That receiver captures the activity through api, and nothing keeps a handle to it, so it can never be unregistered. The public static mPageLoadingView holds a ProgressBar whose context is the activity, so a destroyed activity stays reachable. To fix the receiver I keep it in a field and unregister it in onDestroy before calling super. That balances the registerReceiver call in onCreate.

For the static view I cannot just null it unconditionally. When the activity is recreated, the new instance may already have set mPageLoadingView before the old one's onDestroy runs. Clearing it then would break the live screen. So I only null it when its getContext() is this activity. A test should destroy an activity and check that the receiver is gone and the field is cleared. It should also check that destroying an old instance after a new one exists leaves the new view in place.